When the second or third lab spinner on the health check-up screen goes back to "Select Lab", the date field clears, but the lab chosen there before is still sent with the request. The same happens when the lab list is loaded again: codes picked from the old list stay in place. The request can therefore carry labs the user no longer sees or wants. Submitting can also crash when the first lab spinner has no selected item at all. The request should carry only labs that are on screen now, and an empty first lab spinner should show "Please Select Lab" instead of crashing.

Today the listeners on spinnerCentre2 and spinnerCentre3 set selectedLabCode2 or selectedLabCode3 from labCodeArrayList.get(i-1) when a real lab is picked. When the placeholder "Select Lab" is picked again, they only clear the matching date EditText. The comment above the second listener admits this: selectedLabCode2 keeps the last chosen code. When the lab list response comes back, labNameArrayList gets the placeholder, labCodeArrayList is cleared and filled again, but neither selected code is touched. The getParams comment says lab codes 2 and 3 are sent "as they stand", so a stale code goes to the server.

The cause is that these two fields only ever get a value and are never reset. I could avoid stored state and read each spinner's selected position at submit time instead. But the fields are already the single place the request reads from, so I will keep them right at the points where the selection can become invalid. In each listener's placeholder branch I set the code to null. In the response handler, next to labCodeArrayList.clear(), I set both codes to null. Setting a new adapter probably fires onItemSelected for position 0 anyway, but I don't want correctness to depend on when that happens. Resetting both codes in the same place where the list they index into is cleared makes the order clear.

The crash at submit is separate. spinnerCentre1.getSelectedItem() can be null, most likely when the adapter is empty or not yet set, and the first lab check calls toString() on it straight away. I will add a null check first in that condition so this case falls through to the existing "Please Select Lab" toast. I will leave the location check alone. Spinners 2 and 3 do no such check at submit; their listeners compare getSelectedItem().toString() only when a selection fires, so I will leave them as they are.

Once the codes can be null, the getParams comment must say that codes 2 and 3 are null, and so left out, unless a lab is chosen there. I still need to look at how those two values are put into the params map. They must really be left out, not sent as a null or as the text "null", because a null value in the map may make the request encoder fail.

A test should pick a lab in spinner 2, switch back to "Select Lab" and submit, then check that no second lab code goes out. It should do the same for spinner 3. It should load the lab list, pick labs in 2 and 3, trigger a reload, and check that both codes are cleared. Finally, it should submit with spinnerCentre1 holding no item and check that the toast appears instead of a crash.